The Globals accessors for the signed-in user id and the stored user list have names ending in "_2". The names say nothing about what they return, and that makes the many activities that read them harder to follow. They should get descriptive names, with every caller updated and behaviour unchanged.

Globals exposes getUserId_2, which returns the logged-in user's id, and getUser_2, which returns the JSON user list stored by setUser. The suffix is unclear and gives readers no hint of meaning. getUserId_2 is read everywhere. TeacherNotificationList uses it for user_id and in the getFeedbacks URL and its debug print. It is also used in other activities' HTTP URLs, in SQL queries, and in the DataBaseHelper username lookup. I'm renaming the accessors to getLoggedInUserId and getUserList instead of adding wrappers or aliases. A one-for-one rename keeps the return values identical and leaves no duplicate API.

Because this is a pure rename, every call site has to move together or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for both old names. The userId field and what it returns do not change. The SQL and URL strings that use it stay exactly as they are, quoting included. A compile of the whole project is the main check. A light test could confirm that getLoggedInUserId returns the value that was set.